The return-order review list screen refers to its layout and toolbar/status-bar colours through bare integer resource IDs. Those numbers are unreadable and break as soon as resources are added or regenerated. The screen should refer to its resources by name, matching the other activities.

In ReturnOrderReviewListActivity, getLayoutId returns 2131492985. initImmersionBar passes 2131099741 to immersionBarWithColor. initView hands 2131099745 and 2131099741 to ToolbarHelper.bindTitleStyled, both wrapped in getResources().getColor, with 2131099745 also as the last raw argument. These literals are tied to one generated R table. Any reordering of resources makes them point at something else, and the failure stays silent. The same pattern in sibling activities maps 2131099745 to R.color.color_black and 2131099741 to R.color.colorWhite. I'm swapping those in here, and the layout becomes R.layout.activity_return_order_review_list.

I'm keeping each call's argument order and the getColor wrapping exactly as they are, so only the constants change. Note that the last bindTitleStyled argument stays a raw resource ID, not a resolved colour. Some sibling files need an import of com.beldano.haituangou.R. I should check whether this class already resolves R, and add the import if not. A quick check is that the screen still inflates, shows a black title on a white bar, and shows dark status-bar text.